The activity code in the reader app carries lint-level clutter that makes it harder to read and review. Several LiveData observers bind `val data = it.data` and never use it. One OkHttp callback posts an empty Runnable to the main looper for no purpose. HTTP success is checked against a bare 200. I want this cleaned up with no change in behaviour, along with the similar tidy-ups in the other activities, so that real warnings stop getting lost in the noise.

In ButtonActivity, each observer for zbozi, hlavicky, prodejny and polozky starts by assigning `val data = it.data`, and none of them reads that local again. The UI logic reads `it.data` directly, for example in `it.data.isNullOrEmpty()`. That makes the assignments dead. For hlavicky and prodejny the observer body becomes empty. I keep those observe calls anyway, because subscribing may be what starts the underlying load, and dropping them could change behaviour. I'd want to confirm that in the view model before touching them further.

In the OkHttp `onResponse`, the code branches on `response.code == 200`. After that if/else it posts a `Handler(Looper.getMainLooper())` Runnable with an empty body. That post does nothing, so I delete it and keep the Toast-posting branch as it is. For the status check I use `HttpURLConnection.HTTP_OK` rather than a local constant, since the JDK already names it. It is also the same choice being made in PolozkaActivity, which keeps the check consistent across activities. This needs the `java.net.HttpURLConnection` import. The comparison stays an exact equality, so only 200 triggers `updStavyZebraPStavPolozka` and the related updates, exactly as before. The comment about those calls running on the OkHttp worker thread is still accurate, and I don't move them.

Edge cases are minimal because nothing observable changes. Non-200 codes still show the "Nepodařilo se připojit k databázi" Toast, and the loading indicators still key off `Resource.Loading` and empty data. A test, if one is worth writing, would pin down two things. A mocked 200 response should call the view-model update methods. A non-200 response, such as 204, should not call them. That guards against anyone later widening the check to all 2xx codes by mistake.